Several classes, LanguageTabs among them, still rely on unclear helper names such as o50.e for an empty list and iq.c0() for an index-overflow failure. This makes the code hard to read and maintain. These spots should use the standard, self-explanatory Kotlin collection helpers, with behaviour kept unchanged.

In LanguageTabs the constructor sets languages to o50.e, and the tab-building loop calls iq.c0() before throw null when the counter n goes negative. The comment there says that only happens after an int overflow. Neither name tells a reader what it does. I read o50.e as a shared immutable empty list and iq.c0() as the helper that throws on index overflow. The Kotlin stdlib already provides both under clear names, CollectionsKt.emptyList() and CollectionsKt.throwIndexOverflow(). Pointing at those removes two opaque imports and leaves the meaning visible in place, so I prefer it to adding comments or wrapping the unclear helpers.

The same o50.e pattern appears elsewhere too. NotificationsActivity initialises its notifications this way, and CallbackAction falls back to it for cues. Those need the same treatment, and other uses probably still need a search. The empty list has to stay read-only. A test should check that a fresh LanguageTabs starts with an empty languages list, and that tabs still render in order from a given list.